The staff leave list's infinite scroll misbehaves. A slow or failed page load leaves the list stuck in a loading state, so the "No More Data Available" toast may never appear. Delayed loads can also still fire after the activity is gone. The list should always settle and show all rows. The test should cover a scroll to the end while a page is still pending.

In Admin_Staff_Leave_Activity, the load-more runnable is posted on a fresh Handler with a 5000 ms delay. It calls fetchhomeworkes and then, synchronously, calls notifyDataSetChanged and setLoaded, before the Volley response has arrived. When the response fails, or the parse throws, the callback is never invoked. So the adapter can be marked loaded too early, or left waiting forever. I'll move notifyDataSetChanged and setLoaded into the callback, and make every failure path call onSuccess with an empty list plus a "Failed to Load Data!!" toast. That way the existing empty-result branch ends pagination. I'll also keep the Handler as a field, tag the request, and clear both in onDestroy so nothing runs after teardown.

In LeaveTest, after scrollToPosition(9), I wait for the item count to reach 11, which is probably the loading row. Then I idle the main looper for 5 seconds and scroll by 10000 to hit the end again before the page lands. The test should still get the toast and end with the full row count.